Date handling in this screen still goes through the j$.time backport, while the rest of the app is standardizing on java.time. The User type and the function-reference helper also come from packages that are being retired. All of these should point at the current ones so the screen compiles consistently with its neighbours.

This file imports LocalDate, LocalDateTime and DateTimeFormatter from j$.time, FunctionReferenceImpl from kotlin.jvm.internal, and User from the user package. Related classes it probably exchanges values with are moving to java.time: DateTimeUtils, the task schedule code and the localdb Converters. They are also taking User from app.localdb and the helpers from og. A LocalDate or formatter from one package cannot be passed where the other is expected, so leaving this file on j$.time would likely break compilation at those call sites.

The fix is import-only. Class names are identical, so no body code needs to change, assuming the og and app.localdb types expose the same members. That still needs a look. The j$.util.Map$_EL import stays, because it is a separate helper and not part of the time migration. A compile of the module, plus a check that date formatting on this screen gives the same strings, is enough to pin this down.